The REST client advertises that it accepts both deflate and gzip response encodings, but it only decodes gzip. A server answering with deflate therefore produces a garbled body. Likewise, when reading the response body fails with an IOException, a 200 response is still parsed as if it were fine. Both cases should surface as clear failures, not as bogus parsed actions.

Today the request setup adds an Accept-Encoding header using DEFLATE_AND_GZIP_ENCODING, while getResponseBody only handles gzip. A deflate-encoded reply would be read as raw bytes and then handed to parseActionResponse. The simplest consistent fix is to advertise only GZIP_ENCODING, matching what getResponseBody can actually decode. I prefer that over adding a deflate decoding path, which would need its own handling and testing. The constant's existing name suggests it is already defined, though I should confirm that.

The second problem is that getResponseBody catches IOException, prints the stack trace, and returns whatever it has, probably null or a partial string. The HTTP_OK branch then parses that as a valid action response. getResponseBody returns only a String, so I'll record the failure in an instance field, responseReadFailed. I reset it at the start of each read and set it in the catch block. In the HTTP_OK case I throw an IOException before parsing, which presumes the enclosing method already declares or handles IOException; that needs a look. Because the flag is per-instance state, concurrent use of one RestClient could race, and that is worth checking too.

Tests should check three things. The Accept-Encoding header sent is gzip only. A 200 response whose body stream throws leads to an IOException rather than a parsed action. A successful read after a failed one still parses normally, since the flag resets.